The list view base class still holds its items as the old `DataSource` type. The rest of the app's data layer is moving to `ResultList`, so this class no longer matches the types its loaders and adapters work with. It should hold its data as `ResultList`. Its raw `AdapterView` listener parameters should also be cleaned up so the class compiles without raw-type warnings.

`ArraySourceListView` keeps its items in a protected `dataList` field typed as `DataSource`, imported from the data package. It works alongside `PageLoader` and `PageListener`. The data layer is moving to `ResultList`, so this field has to follow, or anything that hands a `ResultList` to this class, or reads `dataList` in a subclass, breaks. Swapping the import and the field type is the direct fix. I could keep `DataSource` as an adapter or wrapper instead, but that would leave two parallel list types. Subclasses and any code that uses `dataList` still need a look. They probably call methods whose names or signatures differ on `ResultList`, and those calls have to be checked.

While I'm in here, I'll change `onItemClick` and `onItemLongClick` to take `AdapterView<?>` rather than the raw type. This matches the interface signatures and removes the warnings without changing behaviour. Clicks still start `CustomsDetailActivity` with an empty "order" extra, and long clicks still return false. A check should confirm the class compiles against `ResultList` and that tapping an item still opens the detail screen.